When the storage permission request on the splash screen is interrupted and comes back with no results, the app treats both storage permissions as granted. It shows "Permission is Granted." and moves on toward Home without having the permissions it needs. Instead, an interrupted request should leave each permission as it actually stands: no granted toast, no Home, and the settings dialog shown as for a refusal. Two smaller problems also need fixing. A Timer thread leaks when the screen first resumes. And the ad handoff and the thank-you screen crash when the interstitial or the downloaded-apps list is missing.

In the 124 branch of onRequestPermissionsResult, the perms map starts with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both set to PERMISSION_GRANTED, then overlays whatever came back. The idea was that a permission left out of the results was already granted. But when the request is interrupted, permissions and grantResults are empty, nothing gets overlaid, and both still read as granted. The code then takes the success path. If it ever reached the else branch, permissions[0] would throw on the empty array anyway. The fix is to seed each entry from checkSelfPermission. A permission absent from the results then keeps its real state, which covers both the "only WRITE was requested" case and the empty case. For the rationale check, I should use the first entry of the list the activity built when it asked, which is probably permissionsToRequest. That one is non-empty whenever a request was made, so it needs to be reachable from the callback. This callback only arrives on M and later, so checkSelfPermission is fine there.

onResume throws away the timer field and creates a new Timer. On the first resume, the Timer made in onCreate was never cancelled, so its thread lives on. Cancelling the current timer before replacing it ends that thread. Cancelling again after onPause has already done so is harmless.

Alongside this, SplashAdRunnable logs interstitialAd.isAdLoaded() before its own null check, so the log line has to guard against null too. ThankActivity reads the static SplashScreen.downloadedItems, which is null when the splash has not run in the process; it should treat null like an empty list and hide the "more" text. The tests should pin down three things. First, an interrupted request gives no "Permission is Granted." toast, shows the dialog, and starts no activity. Second, ThankActivity with a null list keeps moreText gone. Third, the refusal paths still behave as they do now.